The return screen builds a cursor over its lines and never closes the last one. The screen's strict VM policy ends the process when an unclosed cursor is finalized, so leaving the screen or ending the app can crash it. Leaving the screen should release that cursor.

Right now the activity sets a VM policy that detects leaked closeable objects and penalizes them with penaltyDeath. The comment there already explains why jsonParserList closes the old cursor before it builds a new one. The cursor that is current when the activity goes away has no owner that closes it, though. Once it is collected, the policy kills the process. The natural place to close it is onDestroy: override it, call cursor.close(), then call super.onDestroy(). I'll also extend the comment so it says onDestroy closes the last cursor. Closing in onPause or onStop would be wrong, because the list adapter still reads from the cursor while the screen can come back. I still need to check whether cursor can be null by the time onDestroy runs, for example if the screen is destroyed before any lines are loaded.

Robolectric tests build activities and never destroy them, so today nothing exercises this path. The test helper should keep each controller it builds and destroy those controllers at teardown, and tests should go through it instead of calling buildActivity directly. A test should open a return that has a line and grab the cursor from the ListView's CursorAdapter. After a menu action, it should end the screens and assert that the cursor is closed.